Target markers and the follower's card icons draw their overlay sprites from icon index bases that are referenced inconsistently across the code. The target marker's `draw` also reads a per-marker icon that the class does not declare. Markers should build and draw their own icon plus the two overlay badges. Those badges and the follower's cards should come from one shared icon base, so spawned markers render the right sprites.

`TargetMarker.draw` calls `Game.icons.drawIcon` with `this.icon` for the marker itself. `TargetMarker` declares no `icon` field of its own, only `color`, `blinkTimer` and `alwaysShow`. It then draws two badges at offsets 44 and 45 from `Resources.spriteBase`. `Follower` draws its card frames from `Resources.baseFrame`. These are two different names for what is probably the same start of the icon sheet. Keeping both invites drift, and the code that spawns markers probably needs a field it can set per marker. So I give `TargetMarker` a public `short icon`, which the spawning code can assign. I point both the badges and the follower cards at `TemplateUtil.iconBase`. I am not adding a third alias. Whether `Resources.spriteBase` and `baseFrame` are still used elsewhere needs a look before anything is dropped.

The blink logic and the label condition stay as they are. A test should pin down two things. Units of the marker kind spawned by the server must come back as `TargetMarker` instances with the right name and grid cell. A marker's id must be removable from the entity list. A render pass that includes a marker should also run without error.